The dialog-closing code in CollabChartActivity uses unclear parameter names: the lambda takes `dialog1`, which looks like a typo next to the outer `dialog`, and `closeDialog` names its button argument `i`. Readers then misread which object is which, so the names should say what each value is.

In the method that builds and shows the alert, the OK button's click listener is a lambda whose parameters are `dialog1` and `which`. It forwards them to the static `closeDialog`, which only calls `dismiss()`. The name `dialog1` exists only to avoid clashing with the local `dialog` that holds the built dialog, and it makes the lambda look like it refers to the same object. In `closeDialog` the second parameter is called `i`, while the lambda calls the same value `which`.

This is a pure rename with no change in behavior. I rename the lambda parameter to `dialogInterface`, which matches its type, and `closeDialog`'s `i` to `which`, the name the lambda already uses. I keep the lambda instead of switching to a method reference like `CollabChartActivity::closeDialog`, so the change stays minimal. No test is needed beyond the build passing.